A purchase order's history does not record why a change was made, and its description is not tracked. When a caller updates an order and gives a reason in `history_comments` (for example when approving or rejecting it), that reason should appear as the description of the history entry. Changes to the order's description should also appear in its history.

The purchase entity handler extends DefaultEntityHandler, and today its constructor only calls super. It overrides handleOperation just to route the get_in_base_currency operation. So history entries for a purchase order get whatever description the base class produces, and the order's description column is not in `historyColumns`. The description part is easy: I register "description" against the DESCRIPTION column in `historyColumns` in the constructor. The base class probably uses that map to diff old and new values, but I still need to check that.

For the reason, I override the base hook `getHistoryDescription(operation, bean)`. It returns `history_comments` when the bean exists and that field is present and not null. Otherwise it falls back to super, so creates, deletes and updates without a comment behave as before. Handling this in this one handler keeps it scoped to purchase orders, not to every entity. The bean can be null on some operations, and I guard against that. A test should update an order with and without `history_comments` and check the history description in each case. It should also check that a description change appears in the history.